The lawn topic detail screen still depends on the custom nickname view for the author's name. That view ties the screen to custom nickname rendering it doesn't need, and it is in the way of a wider cleanup. The author's nickname should be treated as plain text, as other simple screens already do, so the custom view stops being a dependency here. The screen should look and behave the same. It should still show the author's nickname, content and time, and the comment list and input should keep working.

Right now LawnForumDetailBinding types its tvNick field, its constructor parameter and the local it looks up by R.id.tv_nick as NickText, which it imports from the custom nick package. Nothing else in the binding needs that import. The other fields are an ordinary LinearLayout, TitleBarBinding, TextView, EditText, RecyclerView and AvatarView, and AvatarView stays as it is. The related cleanup also drops the setUserDefault helpers from AvatarView. So whatever fills in the author header probably needs a look, to make sure it calls setUser directly.

The simplest fix is to retype tvNick as TextView everywhere in the binding and drop the NickText import. I could keep NickText and just stop using its extra features, but that leaves the dependency I'm trying to remove. The new KiteAdapter already sets a plain TextView's text from a user's nick, so that pattern works here too. The layout must change with the binding. The tv_nick element in activity_lawn_forum_detail has to become a plain TextView, or at least stay assignable to TextView. Otherwise the ViewFinder.findView lookup would hand back the wrong type or fail. Any caller that uses NickText-specific methods on binding.tvNick will stop compiling and needs to switch to setting text. The missing-view branch still breaks on a null tvNick, same as before.

A test should inflate the detail layout through the binding and check that tvNick is found and non-null. It should then bind a topic and confirm the nickname text matches the user's nick. It should also check that content, time and the comment views still bind correctly.